DataRowsReader implements its task-completion callback through the unclear interface h4.a_2, with method a(h4.j_2). That makes it hard to tell that it is a Play Core task listener. It should implement the standard Play Core completion listener under its public name, so readers and the callers that register it can see what it is.

Today DataRowsReader implements h4.a_2 alongside s1.p_2.a_2 and q5.f_2.a_2, and its a(h4.j_2) override only null-checks the task. Its comment says completion needs no further handling. ReviewFlowCallback uses listReader as the listener for the review flow task, so this override really is a Play Core task completion callback hidden behind an opaque name. I want it to implement com.google.android.play.core.tasks.OnCompleteListener and override onComplete(Task). The body stays the same: a checkNotNullParameter on "it" and nothing else. The MainActivity import is not used in this class, so I drop it.

The same move happens across related classes. ReviewFlowCallback switches to OnCompleteListener, Task and ReviewManager. LocationHandler and LocationFailureListener switch to the gms OnSuccessListener and OnFailureListener. The comment in ReviewFlowCallback that names listReader's a() has to say onComplete(). The other two interfaces on DataRowsReader stay untouched. A check should confirm that registering listReader still compiles and that completion stays a no-op.